Across the codebase there are casts that do nothing, like casting a value that is already an Object to Object, or casting a value to the type it already has. They clutter the code and trigger compiler "unnecessary cast" warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In ExtendedDataElementTypeImpl's eSet, the MAX_OCCURS and MIN_OCCURS cases pass newValue to setMaxOccurs and setMinOccurs through an (Object) cast. newValue is already typed Object, so the cast adds nothing, and the compiler probably flags it as unnecessary. The same pattern shows up elsewhere: setRootElement and setType in other eSet methods, loop variables taken from iterators, and CORBA stub code where _request or getInputStream already return the declared type. I drop only the casts that are truly redundant. The real narrowing casts stay, such as (String) for setName, the Collection cast for addAll, and the CORBA_2_3 InputStream cast on _invoke.

One edge case needs a check. Removing a cast on an argument can change which overload gets picked. That only matters if setMaxOccurs or setMinOccurs has an overload that would now bind differently, so that still needs a look. I expect none, because the argument's static type stays Object. Existing tests on eSet and eGet round-trips should pass unchanged.